The app-startup Robolectric test cannot get through the splash screen once fingerprint login needs to reach the device's Android key store. Under Robolectric that key store is missing, so startup fails. The test should run the app normally, with fingerprint login able to keep its key there.

Right now StartApp.start builds SplashScreenActivity with Robolectric and prints its texts, but nothing in the JVM offers an "AndroidKeyStore" provider. On a real device the platform supplies that provider; in Robolectric it is absent. So when fingerprint login probably asks KeyStore.getInstance or a key generator for the Android key store, the lookup fails and the run breaks. I will register a stub provider, AndroidKeyStoreProvider, with Security.addProvider before the splash activity is created, since that activity is the first thing that can reach the key store.

A global provider touches the whole JVM, so calling addProvider again in another test just returns -1 and does nothing. Keeping the call at the top of this test makes the dependency easy to see. Mocking KeyStore throughout the app would mean a lot more work. The stub provider is written separately, and I still need to check that it handles the algorithms and key specs fingerprint login asks for. The test should show that the app gets past the splash screen and moves on with the key store in place.